The activity classes are full of bare numbers whose meaning a reader has to look up. They compare grant results against 0, SDK levels against 11 and 18, a menu item id against 16908332, and they pass 1 to setShowAsAction. Behaviour is correct, but every reviewer has to recall which platform value each number stands for, and a slip in one copy would be hard to notice. The same pattern repeats across several generated activities. I want every one of these spots to read in terms of the named Android platform values, with no change in behaviour.

Right now this activity and its siblings hard-code platform values in several places. onRequestPermissionsResult treats a grant result of 0 as granted. The resume path and the options-menu setup gate the reflective calls to invalidateOptionsMenu and setShowAsAction behind SDK_INT >= 11. setShowAsAction is invoked with a literal 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The back-key path checks SDK_INT >= 18 before posting a HandleKeyDelayed. Each of these literals equals a named Android constant. The trouble is that nothing on the page says so, and one sibling even needs a comment to explain that 0 means granted.

I'll swap each literal for its platform name: PackageManager.PERMISSION_GRANTED, VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. These are compile-time constants, so javac inlines the same values. The runtime comparisons stay identical, even on devices older than the API level that introduced a name. That is also why I keep the reflection around invalidateOptionsMenu and setShowAsAction and do not call those methods directly. Direct calls would change linkage behaviour on old devices, and that is a separate decision from naming the numbers. I'm writing fully qualified names instead of adding imports, which matches how this file already refers to android.os.Build and android.view.MenuItem.

The comparisons have to keep their exact form: >= stays >=, and == stays ==. Swapping in a constant with a different value, such as JELLY_BEAN (16) for 18, would silently move the back-key cutover, so each name must match its number exactly. The compile SDK must be recent enough to define these names. I expect it is, since the code already mentions onRequestPermissionsResult, but that is worth a check.

The same edit belongs in every activity that has the same boilerplate, so the copies stay alike. Where a comment only existed to decode a number, I'll trim it once the name says the same thing. A behavioural test doesn't add much here. The useful check is that the build succeeds and that permission results, the home button, action-bar items and back-key delay behave exactly as before on a device running API 18 or higher.